The emoji intensity path refers to its slider type by different types in different places: the listener interface, its delegate, the effect controller and the stored magic config. It should use one type end to end. That way, an intensity set on a slider reaches the SDK, and the same intensity is reapplied after a magic reload.

In the effect controller, applyEmoji takes a WelriLio.AdjustType, and toAdjustEffectType switches on that same type. ElreRixListener and ElreRixListenerDelegate declare applyEmoji with a WelriLio.AdjustItem instead, and the MagicConfig field welriLioBusiness is a WelriLio.BusinessInfo. The controller's @Override therefore probably does not line up with the interface at all. The comment in applyEmoji says the command goes out even when no magic is loaded. Only the record in magicConfig needs a loaded magic, and onConfigUpdate uses that record to reapply intensity after a reload. So the stored value has to be the same kind of thing that toAdjustEffectType accepts.

I am switching all of these signatures and the field to WelriLio.SeekBarType, rather than writing converters between three loosely related types that would drift again. Callers of applyEmoji, other implementers of the listener, and onConfigUpdate's read of welriLioBusiness still need a look so they follow the new type. The edge cases stay as documented. Types other than the three listed map to the default type, and a null type throws NullPointerException from the switch. A test should pin down the mapping for each SeekBarType value. It should also check that an intensity recorded while a magic is loaded is reapplied after a reload.